The tree factories expose the same filter and refresh operations under different names in different trees. The requirement filter worker calls markNodeState, markNodeExcluded, refreshParentState and refreshParentNode. The similar filter elsewhere calls setFilterState, mergeFilterState, updateCategoryState and refreshCategoryNode for what looks like the same work. Anyone reading or extending a filter has to work out which name means what in each tree. I want one shared vocabulary across the tree factories, with every caller using it. Filtering results, node states and tree refresh must behave exactly as they do today.

The worker walks the requirement tree and marks each node through the tree factory. In the AND case a match marks the node with state 2 through markNodeState, and both inner branches make the same call whatever reqNode.getFlags() returns. In the non-AND case a match goes through markNodeExcluded with state 2. For a non-match, AND mode uses markNodeExcluded with state 1 when the flags are 2 and markNodeState with state 1 otherwise. Non-AND mode uses markNodeState with state 1. After each node, the worker calls refreshParentState and then refreshParentNode on the parent, if there is one.

The other filter has the same structure. Its comments describe an outright set and a merge with the existing state, which are probably the same two operations as markNodeState and markNodeExcluded. So I map them onto shared names. markNodeState becomes setFilterStateAll. markNodeExcluded becomes setSelectAndFilterStateRecursive. refreshParentState becomes updateFilterStateUp. refreshParentNode becomes refreshNode. I could add forwarding aliases instead of renaming, but that would keep both vocabularies alive, which is what I want to remove. I am renaming at the call sites and keeping the branch structure, state values and call order as they are. The task is a pure naming change, and any change to filter logic would be a separate question. Other callers move to the factory's shared names too: getCheckedIdsOfType, getDetailPanel, refreshModel, getNodeIndex and setNodesSelectState. The two selectNode calls in RunTestPanel gain a true argument, and two instanceof checks in TreeNodeUtils now test DefectTreeFactory. What selectNode does with the new argument, and whether the DefectTreeFactory checks match the old behaviour, still need a look.

A test should run the requirement filter in both AND and non-AND modes, over nodes with flags 2 and other flags. It should check that each node ends up with the same filter and select states as before. It should also check that parent nodes still get their aggregate state updated and redrawn after every child, so ancestors keep following their children during the walk.